The textbook-list fragment (JiaoCaiFragment) no longer lines up with the base fragment contract it overrides. The refresh entry point and the user-info hook are now expected under the names `onRefresh` and `updateUserInfo`, and the clickable-view lookup has its own name. The fragment and its helpers still use the old ones, so it does not build. It should build again and behave exactly as before: opening the tab, pull-to-refresh, switching between the new and hot tabs, changing category and searching or clearing the search box should all still reload the book list from the first page.

Right now the fragment overrides `reloadData(RefreshRequest)` and `update(UserInfoBean)`, both marked `@Override`. It wires the new and hot tab buttons through a two-argument `findView(id, this)`. `reloadData` does a lot of work. It resets `pageIndex` to 1 and empties the list before the request. It shows the skeleton helpers `bookPaging` and `classifyPaging`, and it fetches categories only while level 1 holds no more than the single default entry. Apart from `onCreateView`, it is called from the tab click handler and from three helper classes: `SearchTextWatcher`, `FragmentListeners` and `SearchEditorActionListener`.

The hooks are probably now declared on `BaseStateFragment` (or an interface it implements) as `onRefresh(RefreshRequest)` and `updateUserInfo(UserInfoBean)`. The view helper that also attaches a click listener is probably `findClickableView`. Under the `@Override` annotations the old names don't override anything, so compilation fails. I am keeping the annotations and renaming the methods, not dropping the annotations. Without them, a stale name would compile silently and never be called. That matters most for `refreshLayout.R_2 = this`: the refresh layout probably calls back through `onRefresh`, and pull-to-refresh would do nothing. A `reloadData` that just forwards to `onRefresh` would also work, but then the fragment has two names for one action, and the helpers would keep using the old one. I am renaming every call site instead.

Nothing else in the method bodies changes. `onRefresh` keeps the same body, and the initial call in `onCreateView` stays last, after `bookAdapter`, `level1Adapter` and both paging helpers exist, because the method uses all of them. In the click handler, the `isSelected()` early return still comes before `switchTab` and the refresh, so tapping the tab that is already active does not reload. Every internal caller passes `null` for the request, and only the pull-to-refresh path probably passes a real one, so the body has to keep handling a null argument. `updateUserInfo` stays empty. Several comments name `reloadData` while explaining ordering and paging, so I'll update them too so they don't point at a method that no longer exists.

Alongside the fragment, the three helpers need their `fragment.reloadData(null)` calls changed to `fragment.onRefresh(null)`: clearing the search text, both branches of the level 1 category click, the level 2 click, and the search action when the keyword changes. Other classes in the same build are being brought in line with their own base classes too. For example, the activity-side `SearchTextWatcher` calls `onRefresh` instead of `onSearch`, and `SearchEditorActionListener` declares `res` once before its switch. That is not fragment behavior, but it has to compile together.

A test should confirm that the fragment still overrides the base hooks: triggering refresh through the refresh layout should land in `onRefresh`. It should also pin the paging reset. After paging forward, tapping the unselected tab, choosing a category, or clearing the search box should restart from page 1 with an emptied adapter, and tapping the tab that is already selected should issue no request.